Dispatches from the screen data can only carry a type, URL, text and a few statistics fields. Share, web, server and custom dispatches need more, such as an HTTP method and body, a list id, whether to send login data, and a share image. The model should read these fields and expose them, along with the fields it already holds but gives no way to read.

The Dispatch model holds type, url, text, statisticType, fileName and, probably further down, searchText, login, parameters, permissionGranted and textPlaceholderReplaced. Only some of these have getters: getText and getStatisticType are visible. The new DispatchModule needs more. It reads getSendLoginData for web, and getParameters, getSearchText and getListId for custom. A server dispatch will probably need a method and a body, and a share needs an image URL. So I'm adding the fields method, body, listId, sendLoginData and imageUrl. Gson fills the model by reflection, so fields whose names match the JSON keys are enough, with no constructor.

The body can come as a JSON object or as plain text, so I'm typing it as Object and not String. That means Gson will probably hand back a LinkedTreeMap or a String, and the caller has to serialize it before sending. I'm exposing the existing fileName, searchText, login, parameters, permissionGranted and textPlaceholderReplaced as read-only getters. A test should parse sample dispatch JSON and check that each getter returns what was given, and that sendLoginData is false when the key is absent.